Tracks registered with the video extractor shadow in one Robolectric test stay around for the next test. They leak between tests, so a later test can see extra or stale tracks for the same source and fail depending on test order. Each test should start with no registered tracks.

Right now ShadowVideoExtractor keeps a static sources map from source string to a list of Track. addTrack appends to that map and returns the new track's index. Nothing clears the map between tests. The comment I plan to add records why a resetter will not help: Robolectric does not run the @Resetter of a shadow that is named only in robolectric.properties. When two tests register tracks for the same source, for example the same file name under the cache dir, the list keeps growing, so indices and track counts depend on which tests ran before.

A fresh application is created for each test. I can use that as the marker. I keep a static owner and compare it with RuntimeEnvironment.getApplication() in addTrack. When they differ, I call the existing reset() and store the new application as owner. This keeps the state local to the shadow, with no listener, rule or change to test code. There is one edge case. Lookups that happen before a test's first addTrack could still see the previous test's sources, but a test that registers nothing has nothing to look up. I should probably confirm that reset() clears everything needed. A test should run two cases that add tracks for the same source and check that the second starts at index 0.